Every call to ApiCall.GetData builds a brand-new Volley request queue, so each request leaves behind dispatcher threads that keep running. With many screens making calls, threads pile up for the life of the app. Requests from any ApiCall should share the same background threads.

Right now GetData calls Volley.newRequestQueue(mActivity) on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it, so those threads outlive the request. The queue also holds mActivity, which is probably an Activity, so an old screen can stay reachable from a thread that never ends. I'll keep one static RequestQueue in ApiCall, create it lazily on the first call, and build it from getApplicationContext() so it holds no screen. A queue per ApiCall instance would not fix this, because each screen makes its own ApiCall. Creating it in the constructor would make a queue even for objects that never send anything. The null check is not synchronized. That is probably fine if calls come from the main thread, but I should confirm that.

The existing test already sends a GET that succeeds and then one that fails with a 500. I'll add a count of live threads whose class name starts with com.android.volley. After the first request, the test builds a fresh ApiCall and sends the failing request. The count must stay the same, and the error must still reach the listener.